The generated model classes, including BXCommonPopupActionBtn, BXPlanbookClassification, BXFriendCircleAssistManagementPlanInfo and BXAppVersionConfig, still depend on JsonConverter2 in com.obbelix.generic.rpc.convert for every field read and write. We want all of these models to use the standard JsonConverter in the same package. That gives the project one conversion path for the RPC models instead of two, so behaviour stays consistent and the older converter can eventually go away. Field reads and writes must behave exactly as they do now, including the null-on-error handling.

In this class every typed accessor goes through JsonConverter2. The static getters getActionUrlObj and getNameObj pass the raw field value to JsonConverter2.jsonObjectToObject with a target class and no generic types. The default-field helpers for Number and String do the same, and the field setter stores values through JsonConverter2.objectToJSONObject. Conversion failures are caught, printed and turned into null. The in-code comment says this on purpose: a field of the wrong type reads as null, just like a missing one.

What I want is for these models to depend on JsonConverter, not the secondary converter. The calls use the same argument shapes, jsonObjectToObject(value, Class, Class[], int, boolean) and objectToJSONObject(obj, Class, boolean). So the change is a swap of the import and the class name at each call site, with the arguments left alone. I could add a small local helper that wraps conversion. I could also leave a compatibility alias. Neither fits: the models are uniform generated code, and the other model files are getting the same literal rename. A per-class wrapper would make this file differ from its siblings. The casts such as (Class[]) null stay as they are, so overload resolution does not change. I still need to confirm that JsonConverter really exposes static methods with these exact signatures. It must also throw or return in a way the existing catch blocks handle. If it throws a checked exception other than JSONException in the setter path, the compile will catch that.

The subtle part is behavioural equivalence, not the syntax. JsonConverter has to coerce values the same way JsonConverter2 does. One case is a JSON integer being read as java.lang.Number or String. Another is a null input, which should give null rather than throw. List fields that carry element types, as in the plan-info model, must still come back as typed elements. If JsonConverter is stricter, fields that used to coerce will silently become null, because the errors are swallowed.

Beyond this file, every model importing JsonConverter2 needs the same treatment, comments that mention it included. A repository search for remaining references should come back empty. Tests should pin down the round trip. Setting a String and a Number field and reading them back through the static getters must give the same values. A missing key and a null source object must give null. A wrong-typed value should still give null without propagating an exception.